The static task-launcher helpers on OfflineDataManageActivity have names like startCityRecordTask and startCityStateTask that say nothing about what they do. In the download button listener, "stop download" and "continue download" are hard to check at a glance. Each helper's name should say which task it launches, so readers can tell whether the right action fires.

Today the stop branch of DownloadButtonClickListener (case 2) calls startCityRecordTask, which runs a CancelDownloadTask. The continue branch (case 3) calls startCityStateTask, which runs a SingleUpdateTask. The behaviour is correct, but the names point at the argument type or at vague city concepts, not at the work. Tracing a button to its effect means opening the activity every time. The same holds for startCityIdTask, which takes a city id and runs RefreshGroupTask.

I'm renaming every helper after the AsyncTask it starts: startCancelDownloadTask, startSingleUpdateTask, startDownloadTask, startRefreshGroupTask, startLoadCityListTask, startRefreshCityTask and startRefreshSelectedTask. I considered adding comments at each call site, but renaming keeps the intent in one place and stops it drifting. The method bodies stay as they are. Every caller has to be updated, including DownloadConfirmListener and OfflineHandler, and I still need to search the project for any other callers. Because nothing changes at runtime, the useful check is that it compiles and that stop and continue still cancel and resume a download.